Three Robolectric test classes each carry their own copy of the same paging check: lay the list out on a phone-sized screen, scroll to the top and then to the tenth row, make the next page fail on the network, then with no network, then let it load, checking each time that the bottom spinner is gone. The copies have already drifted apart. The check should live once in the shared test base, so every listing test runs the same steps.

Today HotelJobsTest has private screenful and scrollToEnd helpers. BookingChatInfoJobsTest has a private nextPageFailsThenLoads that inlines the same measure, layout and scroll steps. WalletPackageJobsTest spells the whole loop out inline. The hotel version also differs in form. Its loop only covers the network fault and the offline case, then does one more scrollToEnd outside the loop before checking for 12 items. The other two put an empty third step in the loop. Either way the list is scrolled three times and the last pass runs with no fault set, so the two forms differ only in that the hotel form does not check the spinner after the last pass.

I'll move screenful, scrollToEnd and nextPageFailsThenLoads into AppTest as non-private members and add the assertEquals import there. nextPageFailsThenLoads will call scrollToEnd instead of repeating the measure and layout code. It takes the activity, the backend path to fault and the expected item count. It asserts that bottomProgress is GONE after each attempt, and that the adapter ends with exactly the expected count. It clears the fault with backend.fault(path, null) and offline(false) after every pass, so later steps in a test start clean. It returns the RecyclerView, because the callers keep using it: the hotel test runs an offline search afterwards, and the package test opens booking details.

Then the three test classes drop their copies and call the shared helper: the hotel test with "hotels/listing" and 12, the package test with "holiday_packages/package_booking_listing" and 11. BookingChatInfoJobsTest keeps its existing calls. The names now live on the base class, so I need to check that no other subclass declares a private screenful or scrollToEnd of its own, which would clash. Imports the subclasses no longer use may be worth pruning.